The city loader, which reads the province list from assets, is tied to terse internal types instead of the RxJava, Gson and Retrofit APIs it actually uses. Its subscribe hook is an unnamed method `a`, it parses through an opaque Gson method, and it emits only after casting the emitter to one concrete internal emitter class. Any other emitter, such as a test or wrapped one, fails that cast, so the load errors out instead of delivering city data. The loader should work with any standard ObservableEmitter and read clearly, in line with the rest of the network layer.

Today `CityLoader<T>` implements `f.a.g_2<CityData>`, and its entry point is `a(f.a.f_2<CityData>)`. It opens province.json and parses it through `gson.gson.a(reader, new CityListType().b)`. It then builds a `CityData` from the parsed list plus the two name lists aligned by index. Next it casts the emitter to `f.a.e.e.b.b_2.a_2`, checks `b()` and calls `a.a(cityData)`. That cast is the real defect. Only the one emitter class passes, and anything else throws ClassCastException, which the catch rethrows via `sneakyThrow`. The type parameter `T` is never used.

I'll make the class implement `io.reactivex.ObservableOnSubscribe<CityData>` with an overridden `subscribe(ObservableEmitter<CityData>)` and drop the unused generic. The emit step goes through the interface itself, `isDisposed()` and `onNext`, so there is no cast and no reaching into an inner field. I won't re-express the cast with the new names, because that would keep the same fragility. Parsing becomes `fromJson(reader, new CityListType().getType())`, which relies on `CityListType` now extending Gson's `TypeToken`. The null-emitter check, the index alignment and the sneaky rethrow stay as they are. I'll only reword the comment so it names `subscribe` instead of `a`. The loader still emits a single item and does not call `onComplete`. I leave that untouched, but callers that wait for completion should probably be checked.

This moves together with `CityListType` moving to `TypeToken`, `CitySuccessConsumer` moving to RxJava's `Consumer`, and `ApiService` moving to Retrofit annotations and `retrofit.create`. Whoever creates the observable from this loader, likely in `RemoteDataSource`, also needs a look. A test should subscribe with a plain emitter, not the old concrete one, and assert that one `CityData` arrives with name lists the same size as the city list. It should also check that nothing is emitted after disposal.